The CardView touch handling carries clutter: a Point allocated in the constructor for a location field that nothing seems to use, a separately declared and cast view variable, and a return flag that never changes. Tidy it up so it reads plainly, without changing touch behaviour.

Right now the CardView constructor allocates a new Point for cardLocation. The onTouch listener declares cv, casts v to CardView on a separate line, and keeps a returnMotion local that starts as true and is never reassigned before it is returned. The comment already explains why the method returns true: consuming every event keeps MOVE and UP arriving for the rest of the gesture. The flag adds nothing and suggests that some path might return false.

I will declare and cast cv in one statement and return true directly, which keeps the existing comment accurate. I will drop the cardLocation allocation, but first I have to check that nothing in the class or its callers reads cardLocation. Anything that does would now see null. The field declaration probably goes as well. There is no behaviour change to test beyond confirming that a drag still receives ACTION_MOVE and ACTION_UP after ACTION_DOWN. This is the same kind of local-variable cleanup I am doing in Deck, Card and AdUtils.